CreateConsigneeActivity still refers to the arms library through unclear short names like e_2, a_2 and com.jess.arms.a.a.AppComponent. Its imports and message/launch helpers should use the library's real, readable classes, matching the other activities that share the same pattern.

Right now the activity imports AppComponent from com.jess.arms.a.a, plus two helpers, e_2 and a_2, from com.jess.arms.d. Both showMessage and launchActivity call e_2.a on their argument and then a_2.a. From how the sibling activities are being cleaned up, e_2.a is the null check, which maps to Preconditions.checkNotNull. a_2.a is the output step: ArmsUtils.snackbarText when given a String, ArmsUtils.startActivity when given an Intent. The only thing picking between those two was overload resolution on a_2.a, so when I switch to explicit names I need the right method for each argument type.

I keep the call order the same: check first, then act. Any null handling should stay as it was. AppComponent moves to com.jess.arms.di.component. I want to look over the rest of the file for other short-name references, such as a setupActivityComponent parameter, that still need fixing. A compile, plus a quick check that a message still shows as a snackbar and that intents still launch, is enough to confirm this.